The Robolectric widget test host can only gather the plain text of a placed widget. The prayer widgets show a live countdown to the next prayer, and tests have no way to read it. Tests need that countdown so they can confirm it targets the right prayer time.

Today WidgetHost walks a placed widget's view tree with collect, which flattens every TextView's text into a list of strings. The prayer widget tests need more than that. They need the countdown specifically, so they can split it into minutes and seconds and compare it against the next prayer's time within a few seconds of tolerance. Picking it out of the flat list would be fragile, because that list mixes in clock-like strings such as the prayer times. Since Chronometer extends TextView, it probably gets flattened into that list unlabelled. So I am adding countdown(id), which looks up the first Chronometer in the rendered view and returns its text. I am backing it with a small generic find that searches depth-first by class.

The tree can be null while the widget is still rendering, and some widgets, such as the strip, have no chronometer at all. In both cases countdown should return null, not throw. That lets tests poll it with waitFor and lets them skip the check where no countdown is expected. The new prayer widget tests exercise this only while waiting for a chronometer widget to render; the strip test never calls countdown.